In the shift-in (transfer-in) history list, the screen crashes when a record's stocked-in status comes back empty, null or non-numeric. This happens when the list builds its swipe menu and again when a menu item is tapped. Such records should not crash the screen. They should be treated as not yet stocked in, so users can still see them and act on them.

Right now ShiftInHistoryFragment calls Double.parseDouble on getIs_sure() in two places. The first is the swipe-menu creator, which skips building a menu when the value truncates to 1. The second is the menu-item click handler, which checks the status again because the row may have been reloaded since its menu was built. Both throw on null or non-numeric text, so a single bad row takes down the fragment. The cause is the data: is_sure arrives as a string, and neither check makes sure it is a clean number before parsing.

I'll switch both checks to NumberUtils.parseStringToDouble. That helper probably returns 0 for null or unparsable input, but I need to confirm that in NumberUtils before relying on it. A fallback of 0 makes a bad value behave like "not stocked in", so the row gets its menu and not a blank or a crash. The two checks must stay in step, or the menu could appear but its clicks be refused. "1" and "1.0" still count as stocked in because of the truncation. The comment above the first check should say that a bad value now counts as 0. A test should pin down that null, "", "abc", "0", "1" and "1.0" give the expected menu and click behaviour without throwing.